The composable callbacks in this renderer talk to Compose through short, unclear names: the composer is cast to U.o_2 and U.s_2, the skip test calls A() and P(), nodes are driven by Z(), n(), i0() and s(true), and modifiers and alignments are read from fields like h0.m.b and h0.b_2.a. Nobody can tell what a branch does without mapping each name by hand. The callbacks should read in terms of the public Compose runtime and UI API, the same way across the related callback classes, with composition behaviour left exactly as it is today.

Each branch of invoke takes a composer and a changed-flags value. When the flags masked with 0xb equal 2 and the composer says it may skip, the branch only skips to the end of its group. Otherwise it emits content. Kinds 0, 3 and the default branch set system bar colours and hand a content lambda to a fragment. Kind 1 renders an icon button. Kind 2 builds a menu item card by hand: an outer box holding a column, an image box inside the column with an icon box inside that, and a price box as the second child of the outer box. Every node runs the same sequence. It reads the key hash and locals, materializes the modifier, checks the applier, starts a reusable node, then creates or reuses the node depending on whether the composer is inserting. After that it writes policy, locals, hash and modifier.

The problem is that every one of those steps goes through a name whose meaning is unclear. The cast targets U.o_2 and U.s_2, the fields P, O and a, and the calls K(), Z(), n(), i0(), s(true), V() and o() all line up with members of Composer. The constants line up with Modifier, Alignment and Arrangement. Renaming locals does not solve this. The calls themselves have to use the real API so that the card layout can be checked against what Compose documents.

I map each use to its Composer counterpart. A() becomes skipping, P() becomes skipToGroupEnd, the P field becomes compoundKeyHash, o() becomes currentCompositionLocalMap, O becomes inserting, Z() becomes startReusableNode, n() becomes createNode, i0() becomes useNode, s(true) becomes endNode, V(...) becomes startReplaceGroup, and the applier check becomes an is-Applier test. The hash helper A.G_2.q is spelled out: when inserting or when rememberedValue differs from the hash, it updates the remembered value and applies setHash. That keeps the "only write a changed hash" rule visible instead of hiding it in a helper. The content lambdas in kind 3 and the default branch become composableLambda calls with the same keys and tracking enabled. I leave the helpers that still have no clear public counterpart untouched: E.v_2.e, the G0.o_2 setters, y0.c_2.x0 and dc.k_2.Q. Guessing at those would risk changing behaviour.

The constant mapping needs care. h0.b_2.a as TopStart, h0.b_2.e as Center, h0.b_2.m as Start and E.p_2.c as Arrangement.Top all need checking against their definitions. h0.b_2.g becoming BottomStart for the price box is the mapping I am least sure of, so it needs a specific look. Reading the applier once into hasApplier and reusing it for all five nodes stays as it is. So do the d0-then-NullPointerException path, the node order, the endNode placement and the group key 647685491.

The same translation applies to the sibling callback classes, FragmentComposableContent, RewardScreenLambda and AccountContentLambda. Those also use Composer.Empty, State and MutableState in place of their unclear names. All of them should move together so the codebase stays consistent. Several comments in this file still refer to A(), P(), Z(), O and K(). Those probably need rewording to match, though the behaviour they describe is unchanged.

A test should pin down that nothing observable shifts. The skip path runs only skipToGroupEnd, for example with flags of 2 or 6 and skipping true. A flag value of 3 still emits content. The menu card produces the same node tree, with the icon box inside the image box inside the column and the price box aligned where it was before. The hash is rewritten only when inserting or when it has changed. The fragment content lambdas keep their keys.